When a web page URL handed to the WebView URL helper already has a query string, the helper still adds its own "?" before the token, user, version, app type and language parameters. The result is a malformed URL, so the page may not read those values. Both helper methods should produce a valid URL whether or not the incoming URL has a query string.

Both helper methods in WebViewUrlUtil build the final URL by appending a literal "?token=" followed by the other parameters. If the caller passes a URL that already carries parameters, say a page link with its own query, the output ends up with two question marks. The server then probably sees the first appended value merged into the last existing parameter and misses the token. The simplest fix is to choose the separator from the URL itself: "&" if url.contains("?") is true, "?" otherwise. The rest of the concatenation stays the same in both methods.

This check has a known edge case. A URL with a "#" fragment but no query still gets the parameters added after the fragment, and the server never receives those. Fixing that would require real URI parsing, which I am leaving out for now. A URL that already ends in "?" or "&" also ends up with an empty segment, which should be harmless. Tests should cover a URL with no query, a URL with an existing query, and both methods.